When the reporting store is first initialised and creating the definitions collection fails, the error is only printed to standard output and startup carries on as if nothing happened. The server can then run without its definitions collection. A failure in that step should reach the caller, as a failure in the libraries step already does, so the problem is visible at startup.

Today `init()` creates the definitions collection and then the libraries collection, each in its own session and transaction. The definitions step catches any exception and passes it to `System.out.print(e.toString())`. Nothing is logged through `logger`, and `init()` returns normally, so a broken store looks healthy. The libraries step lets its exception through. The two steps are asymmetric for no good reason. I could log the exception and keep going, but that still starts the server without a collection it needs. Instead I rethrow it wrapped in `org.ixretia.reporting.ReportingException`, which I probably need to import. I still need to check that it has a constructor taking a cause.

The `finally` block still closes the session, so rethrowing does not leak it. I still need to look at whether the catch rolls back the open transaction before it throws. Because definitions runs first, a failure there now stops `init()` before the libraries step runs. The class and method javadocs need rewording to match: definitions stays committed if libraries fails, and either failure reaches the caller. Callers of `init()` may need a look, since they can now get this exception. A test should make the definitions step fail and assert that `init()` throws, with the original exception kept as the cause.